When a downloaded file is a document, the download sheet gives no way to hand it to the full browser. The browser entry is hidden for every known file type. Documents should show that entry, labelled "打开" (open), so users can open them there. The tests should check this path.

Right now refreshDownloadFileType hides mDownloadQBBtn, mDownloadQBContainer and mDownloadQBBtnDivider for all three DOWNLOAD_FILE_TYPE constants. The document case already switches the button label to the "x5_midpage_download_open" string, even though the button is never visible. So I only need to make the three views VISIBLE in the document branch and keep the label. Adding a new button is not needed. Other values still leave both the type and the views untouched. I'll update the Javadoc so it says only documents show the entry and divider.

The full-browser test in DownloadFullBrowserTest builds a sheet, shows it, and clicks "高速下载". It has to mark the sheet as a document with refreshDownloadFileType(DOWNLOAD_FILE_TYPE_DOCUMENT) before show(false). Then it should click the "打开" label. After the click, the test should check that the sheet dialog is dismissed and that a separate loading dialog appears. Other tests that expect the entry to be hidden for documents probably need a look too.